The cell map announces it is finished too early. The final status, ready to repair or all good, appears while the last cells are still being revealed, so repair is offered on a map the user cannot fully see. Also, asking for a new map while one is still revealing leaves both reveals writing to the screen, which mixes cells and progress from two maps. The final status should appear only once every cell is shown, and only the newest map should be revealed.

Right now generateCellMap sets progressCounter to 1, and updateProgress pre-increments it, so after k cells the counter is k+1. The progress value is 100 times that, divided by TOTAL_OF_CELDS with integer division, and the final status fires at 99 or more. By the code's own comment, 118 cells already give 99, so the status switches with cells still hidden. The 99 threshold was chosen to make up for truncation, but the extra 1 at the start pushes it past the end. I want the counter to equal the number of cells shown, so I start it at 0 and fire only at 100 or more. With 120 cells, 119 give 99 and only the 120th gives 100. Keeping the offset and only moving the threshold would leave two coupled fudges, so I remove both.

The second problem is that every call to generateCellMap starts a new coroutine in viewModelScope on Dispatchers.IO and never stops the one before. Two reveals can then update _state and the shared counter at the same time. I keep the Job in a revealJob field and cancel it before I launch the next one. Because cancellation is cooperative, the old reveal stops at its next suspension point, probably its delay, and I should check that nothing resets state after the counter is cleared. A test should show that the status stays put after 119 cells and changes on the 120th, and that calling generateCellMap during a reveal leaves only the new map's cells and progress in the state.